When the launch screen opens, the in-app update check runs twice: once while the screen is created and again as it resumes. This can request update info twice and may start the immediate update flow twice. Each appearance of the screen should check exactly once, and returning from the update screen should still check again.

At the end of onCreate in LaunchScreen, I create appUpdateManager and then call checkForUpdate(). The doc comment on checkForUpdate says it also runs from onResume. Android calls onStart and then onResume after onCreate, so a fresh launch runs the check twice back to back. Each call builds its own AppUpdateManager and queries for an update. If an immediate update is available, the flow with IMMEDIATE_APP_UPDATE_REQ_CODE could probably be started twice.

The simplest fix is to drop the call from onCreate and keep the one in onResume. That call covers both the first launch and coming back from the update screen. Adding a "first resume" flag would also work, but it adds state for no benefit. I'll reword the doc comment so it says that onResume covers the post-onCreate case too. The appUpdateManager assignment in onCreate stays for now. A test should confirm that creating and resuming the activity queries for an update once, and that a later resume queries again.